The event list screen has several faults. Editing an event demands a new picture even when the teacher only wants to change the venue or time, and the "Please Select Image" error blocks the save. A picture chosen in a dialog that was then cancelled carries over into the next dialog. The time picker shows "0:07 AM" for just after midnight instead of "12:07 AM". Leaving the screen while a request is still running can crash the app when the reply arrives. An edit should keep the event's existing picture when no new one is picked.

Today the add and edit dialog is built fresh by callDialog on every call, but picturePath is a field on the fragment and nothing clears it. If someone opens the add dialog, picks a file and then cancels, the path stays set. The next dialog then behaves as if a picture had been chosen. For an edit, that means a file the user never picked for this event could be sent with the update. The validation chain in the positive-button handler also ends with a check that picturePath is not empty, and it runs for both "Add" and "Edit". So an edit with no new picture always stops on the "Please Select Image " toast, even though the event already has a picture.

I fix both by treating picture choice as per-dialog state. callDialog resets picturePath to an empty string before inflating the layout, so every dialog starts with nothing picked. The image check then applies only when event_type is "Add". I could have cleared the path in the cancel button handler instead. That would miss every other way a dialog closes, and resetting where the dialog is built covers them all in one place. An edit with an empty picturePath now reaches the else branch and goes to the update path. I still need to check how that update request handles an empty path. The wanted result is that the stored picture name and file stay as they are, not that they get blanked or overwritten. I also extend the comment above the checks to say an edit may keep its picture.

The time label in the time-set callback uses selectedHour > 12 ? selectedHour % 12 : selectedHour. Hour 0 therefore prints as 0, and the comment even gives "0:07 AM" as the result. Using 12 when selectedHour % 12 is zero, and selectedHour % 12 otherwise, gives "12:07 AM" for midnight. It keeps "12:30 PM" for noon and "2:05 PM" for 14:05. The AM/PM choice and the zero-padded minutes stay the same. The times string sent to the server is built separately and is still unpadded, which is fine and is already documented.

Every Retrofit onResponse in this fragment goes on to use response codes, mContext, toasts and adapters. These are the callbacks for listing, adding, updating and deleting events. If the fragment has been detached by then, that work probably throws or touches a dead context. I put an isAdded() check at the top of each callback. It comes after CustomProgress.hideprogress(), so the progress dialog is still dismissed even when the rest of the callback is skipped. The video list fragment has the same pattern and needs the same guard. I should also check whether the onFailure handlers in these places need it.

Separately, the list adapters take the file extension with substring(lastIndexOf(".")). On a path with no dot that becomes substring(-1) and throws. The row popup, which opens edit and delete, therefore crashes for an event without a picture. The event, exam and gallery adapters need a contains(".") guard that falls back to an empty extension. The comments there should stop saying a dot is required.

Tests should pin down three things. First, a teacher opens add, picks a picture, cancels, then edits an existing event and changes only the venue. The save should succeed with the upload-success toast and the dialog should close. The server should store the new venue while keeping the event's own picture name, and the served file should still be the original picture's bytes. Second, an event whose picture path is empty can still be deleted through the row menu. Third, if cheap, a check that midnight renders as "12:..." in the time label.